The KCT/Fundo watch manager no longer lines up with the code around it. The connection listener still expects an older manager type and fields that this class does not have. Sport records from the watch are saved through a helper that is being retired. Other parts of the app cannot reach one shared manager. They also cannot trigger a firmware upgrade or push settings after a connect. I want this class to be the single manager for Fundo watches, with the connection and reconnect state the listener needs, including the three-retry cap. Watch history must keep being saved with the same values.

Today the companion object gives a lazy `kCTManager` built from `ManagerFactory.kctManagerFactory`. It has no way to get a shared instance of the class itself. Both sport-parsing paths hand their records to `HealthRecordSaver.saveSportRecord`. The first path divides distance and calorie by 1000. The second passes them through unchanged. `mGattDevice` is private, there is no reconnect counter, and both firmware entry points, `upgradePxiFirmware` and `prepareDfuUpgrade`, are private.

The listener is now typed on `ConnectDfuManager` instead of `BleWatchManager`. It reads `mTaskBuilderGattOtaScanSpec` as its callback dispatcher, checks `mConnectionState` before any reconnect, and stops retrying once `packetCount >= 3` or when `mGattDevice` is null. The listener is Java and reads these as plain fields, so `@JvmField` on each of them is the least disruptive option. I could add getters and rewrite the Java calls, or put an interface between the two. But `mGattDevice` is private, `packetCount` does not exist yet, and field access keeps the listener's logic as it is. So I make `mGattDevice` public and add `packetCount` starting at 0. Who increments and resets it still needs a look in the listener. Its comment says the counter is reset so the next session starts fresh, and that has to hold, or a watch that once failed three times would never reconnect. `mConnectionState` keeps its default of true. Per the listener, it is cleared after an authorization rejection, and that is what stops further reconnects.

For access from elsewhere I follow the pattern the Oplayer manager uses. There is a synchronized `instanceDelegate` lazy with a static `getInstance()`, plus a lazy `KCTBluetoothManager.getInstance()` provider for callers that want the SDK's manager directly. `kCTManager` switches to `ManagerFactory.kCTBluetoothManagerDataDelegate`. Whether that factory returns the same object as before is worth checking. The constructor stays public, so nothing yet forces callers onto the shared instance. I'll grep for direct construction.

Sport records move to `HealthDataStore.saveSportWithDetails`. That method takes the duration as a Long, so both `duration` and `second` are converted. This widens the values and does not change them. The division by 1e3 in the first path stays, so a reported 5230 is still saved as 5.23. The second path still passes raw values. I leave that asymmetry alone because it reflects what each path receives.

Callers also need two small entry points. `syncDeviceSettings` sends language, units and alarms after a connect. It applies the language, sends metric when `CURR_UNIT` is 1 and imperial otherwise, then re-adds the reminders through `disConFundoAddRemind`. `sendCommand` just forwards one packet to `sendToDevice`. The firmware screens need to call `upgradePxiFirmware` and `prepareDfuUpgrade`, so both become public. Their behaviour stays the same. The PXI path resets the shared OTAHelper fields on every attempt. The DFU path returns on an empty path before it removes the listener or sends anything.

Tests should pin down these points:
- A first-path record is saved with distance and calorie divided by 1000 and a Long duration.
- The listener gives up once the counter reaches 3 and also when no device is held.
- No reconnect happens while `mConnectionState` is false.
- `prepareDfuUpgrade("")` has no side effects.
- `syncDeviceSettings` maps `CURR_UNIT` of 1 to metric and any other value to imperial.
- `getInstance()` returns the same object every time.

Other call sites that used the old manager names or `HealthRecordSaver` still need updating alongside this.